The OTP countdown's per-tick update does a meaningless read of a flag from the core extensions helper before formatting the remaining time. That read has no effect and needlessly ties the OTP timer to that helper. Remove the dependency and keep the countdown display working as it does now.

In `OtpTimer.onTick`, each tick gets the `FragmentOtpBinding`, then reads `ExtenstionsKt.initFlag` into a local named `unused`, and then builds an "mm:ss" `SimpleDateFormat` to show the remaining time. The comment on that read says plainly that the value is unused and only touches `ExtenstionsKt` before formatting. Nothing in the method depends on it, so the read and the `com.a2a.core.extenstion.ExtenstionsKt` import are dead coupling. Dropping both leaves the formatting path, including the minute wrap noted in the comment and the time-zone handling, as it is.

One risk: reading a static field forces the class to initialise, so there could be a side effect someone relies on. I need to check whether anything else depends on `ExtenstionsKt` being loaded by this point, and whether `initFlag` itself can now go. It may only exist for this read. A test should confirm that the countdown text matches for a few values, such as 90500 ms giving "01:30", with no other change in behaviour.